The geoip lookup stage opens an input stream to build its MaxMind database reader, from either the bundled GeoLite2-City.mmdb resource or a blob in the blob store, and never closes it. Every time the stage starts, a stream and its underlying resources leak. Both streams should be released once the reader is built.

When the blob ID is blank, the stage gets GeoLite2-City.mmdb from the class loader with getResourceAsStream. Otherwise it calls geoipDbBlob.open(). Either stream goes straight into DatabaseReader.Builder, and nothing closes it afterwards. As I understand the builder, it reads the whole stream into memory when given an InputStream, so the stream isn't needed after build() and can be closed right away. I want to confirm that before relying on it. Probably the cleanest fix is a try-with-resources around each branch. It closes the stream on success and on failure, and any IOException from the close goes to the existing catch, which logs "Error when compiling MaxMind geo database".

One edge case: if the classpath resource is missing, getResourceAsStream returns null. Try-with-resources allows a null resource, so behaviour at that point is whatever the builder does with null, the same as now. A test should check that the stream passed to the builder has been closed once the stage starts, for both the default-resource path and the blob path, and that the reader still resolves lookups.